Several Android version checks in the activity compare `Build.VERSION.SDK_INT` against bare numbers: 23, 14, 16 and 18. These guard the phone-state permission checks and the system UI flags for hiding navigation, fullscreen and immersive mode. A reader has to remember which Android release each number means, and lint tools flag such literals. The checks should say which release they target by name. Device behaviour must not change: the same code paths must run on the same API levels as today.

Two checks in the phone-state permission code use `Build.VERSION.SDK_INT >= 23` before calling `me.checkSelfPermission(Manifest.permission.READ_PHONE_STATE)`. The block that builds the system UI visibility value `unInt` has three more thresholds. At 14 it ORs in `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. At 16 it adds the fullscreen flags. At 18 it adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Nothing is functionally broken. The problem is that bare integers hide intent and draw lint warnings.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: M for 23, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so every comparison keeps its current result and the `>=` direction stays the same. I'm not adding a helper method or a local constant. The framework names are already the standard vocabulary, and a wrapper would only add indirection.

The main risk is picking the wrong codename, since names like JELLY_BEAN and JELLY_BEAN_MR2 cover neighbouring levels. I'll check each one against its number. Renaming the constants doesn't make any threshold more correct. Whether each threshold matches the API level where its flag was introduced, especially the immersive flag, probably deserves a separate look. No other files need to change. The compiled bytecode should be identical, so the useful check is on devices or emulators at and just below each boundary (API 22/23, 13/14, 15/16, 17/18). The permission branch and the UI flags should behave exactly as before.